Remote calls to getData and type through the EdgeTangentRule stub no longer reach the server, because the stub still sends hash values for the old method signatures. These calls need to work again, matching the current interface.

Today the stub calls ref.invoke with -6696538321820773838L for getData and -2592223375302443538L for type. The server side picks the method to run by this hash, which is derived from the method name and its descriptor. The signatures behind these methods have probably changed, for example through a changed parameter or return type. So the old constants no longer match any method, and the call is probably rejected before it reaches the implementation. The fix is to send the hashes for the current signatures: 6851876122833663005L for getData and 8719725411067762704L for type. I am keeping the rest of each method as it is, including the cast of the result and the catch blocks. Restructuring the stub is not needed to restore the calls.

The type hash belongs to SelectionIntentRule.type, so every stub for that method has to carry the same new value. Other hashes that changed, such as the one for tag, need the same sweep across every stub that calls that method. Any stub I miss keeps failing in the same way. A good test computes each method's hash from the interface's current Method and asserts it equals the constant in the stub. That pins the constants to the signatures, so the next signature change shows up in the test instead of at runtime.